The add-device search screen still builds its `PubModel` through the old `utils.AppContainer` and its `pubApi()` accessor. That container is being reorganized under the app's own package, with a repository manager as the entry point. The screen should be moved over so it keeps compiling and shares the same data layer as the rest of the app.

Right now `SearchAddDeviceScreen` imports `utils.AppContainer` and builds its model with `PubModel(AppContainer.get(context).pubApi())` inside `remember`. That `PubModel` then goes into `SearchAddDeviceViewModel` and into `BleDeviceManager.getInstance`. The container now lives at `com.velritra.jianao.utils.AppContainer` and exposes `repositoryManager(context)`, so the old import and accessor will stop resolving. I'm only changing the import and that one construction line. Probably `PubModel`'s constructor now takes the repository manager; I still need to confirm that in `PubModel`.

The other calls in this file stay the same: `SearchAddDeviceViewModel(context, pubModel)` and `BleDeviceManager.getInstance(context, pubModel)`. The BLE manager's API is changing at the same time. `SearchDeviceScreen` is switching to `isGpsEnabled()`, `stopScan()`, `connect(mac)` and the `gpsSettingIntent` property. So I still need to check that this screen makes no calls to the removed members. A useful test opens this screen and checks that it builds the view model and manager from a `PubModel` that wraps the shared repository manager.